In BambooFlightScreen, the field that holds the player's remaining retries is named baseY. The name reads like a vertical screen coordinate, but the field's own doc comment says it counts the retries left after a death, with anything below 0 meaning game over. Every place that sets the lives per stage, spends a life on death, or passes the count to the HUD and stage-intro drawing misleads the reader. Rename it so its purpose is obvious, with game behaviour, HUD output and the death and game-over flow staying exactly as they are.

The screen keeps a private int called baseY. Its doc comment already says it counts retries left after a death and that below 0 the game is over. It is used in three ways. First, it is assigned per stage and mode: 2 in several stage setups, 3 in others, and 0 when GameScreen.hardMode is set. Second, it is decremented on death and then tested with >= 0 to choose between restarting the dying sequence at frame 0 and ending the game. Third, it is passed to Hud.drawHud and Hud.drawStageIntro as the lives value. Nothing in this class treats it as a coordinate. Meanwhile there are real coordinate fields nearby, such as groundY and Hud.viewport.y, which makes the name actively confusing.

The need is readability, not a bug. Anyone reading handleFall, or the fall check that fires when player.state is 19 and posY reaches 350, has to mentally translate "baseY" into "lives". The comments around those spots even have to explain it, for example "spends one life from baseY". Renaming the field to lives makes the code say what the comments say.

I'll keep it a pure rename of the same private field. I'm not adding a separate counter, and I'm not wrapping the decrement-and-test in a helper. The decrement-then-test pattern appears in handleFall, in the state-19 fall path and in the player.finished path. Each copy has slightly different surroundings: one guards on health, one clears enemy projectiles before respawning. Merging them would be a behavioural refactor beyond the goal. Because the field is private, no other class can reference it by name, so the rename stays inside this file. The Hud methods take the value positionally, so their signatures need no change. I should still check that no reflection or serialization relies on the field name, though that seems unlikely.

Every occurrence has to change together:
- the declaration
- each stage-setup assignment, including the hardMode branches that set it to 0
- the three decrement sites and their >= 0 checks
- each drawHud and drawStageIntro call across the several render paths

The comments that mention baseY by name need rewording too. That covers the handleFall doc ("baseY 1 becomes 0 … baseY 0 becomes -1") and the note near the player.finished handling. Leaving them stale would undo the point of the rename.

The edge cases are about preserving semantics exactly. The count is decremented before the comparison, so a value of 0 means one more death ends the game. In hardMode the field starts at 0, so the player has no retries. The comparison stays >= 0 and the initial values stay 2, 3 or 0 wherever they are now. I must also be careful not to touch unrelated identifiers that merely look similar, such as startX, groundY or viewport.y.

Since behaviour is unchanged, the test should pin down the observable lives flow rather than the name. After loading a normal stage, the HUD should receive the same starting count as before. In hard mode it should receive 0. One death with a count of 1 should set dying and reset frame to 0. A death at 0 should go to game over. The drawStageIntro call during dying should get the decremented value. Compiling cleanly is the first check that no reference was missed.